There is no check that the daily data screen for a TV series, opened from the home jobs flow, lists the series' play platforms beside its Douban data. Without one, the series view could quietly lose its platform list and today's figure, and nothing would catch it.

The test class already drives screens through helpers like answers, open and waitFor against a stubbed backend. For example, it opens OpeningReminderActivity after answering the risk rank and unit price endpoints. Nothing covers DailyDataActivity for a series, which is opened with type 3 and a wanId. I want a test that answers "/project/getProjectDetails" and opens the activity with those extras. It then waits until the title view mon_del_tv_two_one reads "示例剧集", so the details have loaded before anything is checked.

After that, the test should pin down three things. The platform list mon_del_rv_title is VISIBLE. Its adapter holds 2 items, which probably matches the platforms in the stubbed response. The today-number view mon_del_tv_today_num_del reads "12". Waiting on the title first avoids flakiness, because all three assertions depend on the async load finishing. I still need to confirm that the stubbed project details response actually holds two platforms and the value 12.